FuelDashboardActivity is moving out of the fuel subpackage into the top-level activity package, so imports that still point at activity.fuel.FuelDashboardActivity no longer resolve and the build breaks. Every caller needs to reference the class at its new location.

This file imports FuelDashboardActivity from br.com.dormerix.zonaazul.activity.fuel, next to the other fuel screens such as FuelingCheckoutActivity, FuelingCodeActivity and FuelingHomeActivity. The class now lives directly under br.com.dormerix.zonaazul.activity, so the old import fails to compile. I only change that one import path. The other fuel activities keep their fuel-package imports, because only the dashboard moves. I could add a typealias or leave a forwarding class in the old package, but the codebase has no such shims. A plain import update across every caller is simpler and leaves nothing stale behind.

The same import has to change in every file that uses the class, including a Java file. VehicleLicensingActivity and FuelApi are relocated in the same pass, so their callers need updating too. I still need to check the manifest entries, reflection-based or string class names, and deep-link routing that might carry the fully qualified name. A build plus a launch of the fuel dashboard from this entry point would confirm the wiring.